The runtime value classes expose single-letter accessors such as ArrayValue.b, ArrayValue.c and StringValue.a. Callers like the field-lookup function in zzlo are hard to read and easy to misuse. Element and character access should be readable from the call site, with no change in behaviour.

In zzlo, a numeric field name that is an exact integer goes through a positional accessor. For arrays this is arrayValue.b(index). It returns the element, or InternalType.UNDEFINED for an empty slot or an out-of-range index, and UNDEFINED falls through to the ordinary field lookup. For strings it is stringValue.a(index), which returns a one-character StringValue or UNDEFINED. The names say nothing about this, and ArrayValue reuses a for different arities, which is a trap. I'm giving the accessors descriptive names: getElement, hasElement, setLength, setElement and charAt. I'm not adding wrapper aliases beside the old names, because two names for one thing only spreads the confusion.

The rename has to reach every caller at once. That includes zzkc's reduce-right loop, the Evaluator's use of Statement.getOperands, and anything calling ObjectValue.isReadOnly, including zzlu, which probably needs a look. Existing tests should pin down that behaviour stays the same. Out-of-range and empty-slot lookups must still yield UNDEFINED, an UNDEFINED array element must still fall back to getField, and a string must still return UNDEFINED instead of doing a field lookup.